Looking up an app by id returns the wrong entry. An id like "1" matches an app whose id list is "12,31", because the lookup only checks whether the text appears anywhere. It should match only when the id appears as a whole entry in the comma-separated list. The lookup should also behave sensibly when the app list changes concurrently.

Right now getAppItem walks MyApplication.appList, casts each element to ApplicationAppModel, and returns the first whose getWtve_ids() contains the id as a substring. Partial ids collide, an empty id matches the first entry, and a null id throws. I'll split wtve_ids on commas, trim each piece so "1, 2" still works, and compare with equals. A null id then matches nothing. An empty id matches only an entry whose list holds an empty piece. I'm keeping the per-element cast and its ClassCastException behavior, and updating the Javadoc to match.

I'll also wrap the iteration in synchronized (MyApplication.class) so a concurrent change to the list doesn't break the loop. That only helps if the code that writes appList locks on the same monitor, which still needs a look. Tests should pin that "1" does not match "12,31", that " 1" inside a list matches "1", and the empty and null id cases.